In the global procedure that builds a professional's detail text, the local string that collects the lines ("Type de Structure:", "Nombre de salariés:", and so on) is named for emptying ("à vider"). It is in fact the detail text that ends up in the Description output, and the code's own comment calls it "détail". The misleading name makes the procedure harder to read and maintain. I want the variable named for what it holds. The procedure's behaviour and output must stay exactly the same.

The procedure declares a Unicode string, vWDÀVIDER, and resets it to "". It looks up the professional by ATT_id with hLitRecherchePremier. If hTrouve succeeds, it builds a multi-line text. The first line is "Type de Structure:" plus type_structure. Every later line is appended with a "\r\n" prefix, so the text never ends with a line break. The "CA annuel:" line is added only when val of ca_annuel is above 0. The "Solution de financement:" line is added only when p01TypeFinancement equals 1. Near the end, p05Description receives this accumulated value, under the comment "Description=détail".

The trouble is the name alone. "À vider" says the variable is a scratch buffer meant to be cleared. The variable actually carries the main payload of the procedure, the description shown to the user. The surrounding comment already calls it "détail", so the code and its comment disagree. Anyone reading the long chain of setValeur/opPlus calls has to trace the variable to the final assignment to learn what it is. I will rename it to vWDDétail, which matches the comment and the intent.

I considered dropping the local entirely and appending straight into p05Description. I am not doing that. Today p05Description is assigned only once, inside the hTrouve branch, after the full text is built. Writing into it line by line would set the output parameter in stages, which changes its observable behaviour. The procedure's own comment says that when no professional matches, no output parameter is written, and building in the local keeps that arrangement easy to keep intact. A pure rename carries no such risk. The declared type stays WDChaineU and the initial setValeur("") stays, so the variable behaves exactly as before.

The old identifier already holds a non-ASCII letter, À, and the new one holds é. Java accepts Unicode letters in identifiers, and the file evidently already compiles with an accented name. So the source encoding needs no new handling, though I will make sure é is written consistently everywhere. The variable is local to this procedure, so no other procedure or caller can refer to it. The accented label strings are written with \u escapes and stay untouched.

Every occurrence inside the procedure has to change together, or the code will not compile. That means the declaration, the reset, the first assignment in the found branch, and each self-referencing append, including the two inside the conditional blocks for ca_annuel and TypeFinancement. It also means the final assignment to p05Description. A missed reference would be caught at compile time rather than causing silent misbehaviour, which makes the rename low-risk. The logo, presentation and photo handling further down do not touch this variable and need no edits.

A test should show that the output is byte-for-byte unchanged. For a matching professional with ca_annuel above zero and p01TypeFinancement equal to 1, the description contains the CA and financing lines. With ca_annuel at zero or below, or any other financing type, those lines are absent. Lines are separated by "\r\n", with none at the end. For an ATT_id with no match, p05Description is not written by the procedure and keeps whatever value it had before.